In the multi-view, the device picker never shows any cameras: every row is shrunk to nothing and hidden. It should hide only the cameras already placed in a slot and list the rest so one can be picked. Tapping "add" (allowed while there are fewer than four cameras) also closes the picker straight away, so a camera added through the Wi‑Fi setup screen cannot be picked on return. The picker's toggle button does nothing either. Together these make it impossible to fill a slot from the picker.

The DeviceAdapter for the picker sets every row to a 10x10 invisible layout, whatever the camera. MultiViewActivity now keeps selectedUids, with one entry for each filled slot, so the adapter can check the row's uid against that list. It should hide the row only on a match and give every other row MATCH_PARENT/WRAP_CONTENT and VISIBLE. Because the adapter recycles views, both branches have to set the layout params and visibility every time.

For the add button, DeviceListFragment calls startActivityForResult for ComfirmWifiActivity and then at once pops the back stack and hides MultiViewActivity.listContainer. The picker is gone before any result can arrive. I will keep the panel open and let the result come back to the fragment's onActivityResult, which then refreshes or closes the panel. I still need to look at that method and make sure it does so. MultiViewFragment.busy can still be cleared here. In onCreateView I also look up the toggle Button (2131362211) and register the fragment as its listener. I still need to check that the field is declared and that onClick handles that id.

DeviceInfo2 is renaming connStatus, viewAcc and viewPwd to connectionStatus, viewAccount and viewPassword, as MainActivity already uses. So the bundle extras and the constructor arguments built in this fragment have to read the new names, and the adapter's status text too. The bundle keys such as "conn_status" stay as they are. A test should check three things: a camera in a slot is hidden from the picker while the others show, the panel is still visible after coming back from the Wi‑Fi setup screen, and the toggle button's click reaches the fragment.